The Room DAO implementation for QuoteRow, HoldingRow and PropertiesRow does not compile. Its imports point at packages like room, util, sqlite and collection, which are not where the Room, SQLite support and collection classes live. The file should build against the real AndroidX libraries so the quotes database can be compiled and used again.

Right now the DAO imports CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomDatabaseKt, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes CursorUtil, DBUtil, RelationUtil and StringUtil from util, SupportSQLiteStatement from sqlite, and ArrayMap from collection. None of those packages exist, so every reference to these types fails to resolve. Those classes actually live in androidx.room, androidx.room.util, androidx.sqlite.db and androidx.collection. The QuotesDB class extends androidx.room.RoomDatabase and exposes quoteDao(), so the DAO has to agree with that same RoomDatabase type.

The fix is to correct the import paths and change nothing else. I leave the class body, the transaction behaviour and the entity imports from the repo.data package as they are. An alternative would be to drop the hand-written class and let Room generate it, but that is a bigger change than this needs. I still need to check that the build declares room-runtime, room-ktx for CoroutinesRoom and RoomDatabaseKt, sqlite and androidx.collection as dependencies, and that these versions still provide the util helpers. A build of the module is the real check, and a simple insert-then-query test against an in-memory QuotesDB would confirm the DAO runs.